The DataSourceManager methods that cache the home screen's category tabs are called saveFriend, getFriend and deleteUserFriend, and saveFriend takes a parameter called userDbModel. They actually read and write the home_table tab rows, not friends or users. These misleading names should be replaced with names that describe the home tab list, so callers and tests read correctly.

Right now DataSourceManager exposes deleteUserFriend, getFriend and saveFriend. All three work on "home_table" with HomeDbModel rows: the delete clears every row with a null WHERE, the query returns every row, and the save inserts one model's ContentValues. The names look like leftovers from a friends or user cache and don't describe what the code does. MainActivity's onReceiveData and showCachedTabs call them when refreshing and showing the tab list, so anyone reading that code is misled. I'll rename them to deleteHomeList, getHomeList and saveHome, and rename the userDbModel parameter to homeDbModel. Behaviour stays exactly the same; this is only a rename.

There's no reason to keep the old names as deprecated aliases. The callers are probably only MainActivity and the tests, though I should search the project to confirm nothing else calls them. I'll update MainActivity, DataSourceManagerTest and MainActivityTest together. The existing tests already check the order of saved tabs, clearing, replacing the cache with server data, and falling back to cached tabs when the server is unreachable. With the new names they should pass unchanged, and that confirms the rename changed no behaviour.